The withdraw screen and its neighbours in the "me" section still use the older fragment-specific helpers to open pages and to clear the progress indicator. Other fragments already use the unified navigation and business-progress helpers. So the same job is done two ways, and argument passing is typed per value (putString, putInt and so on). Move WithdrawFragment, and the related withdraw, limit, material and VIP screens, onto the shared helpers. The aim is for navigation and progress handling to be consistent everywhere. Routes, arguments and user-visible behaviour must stay exactly the same.

Right now WithdrawFragment clears its progress indicator with hideProgress() at the start of each result observer: checkTaxResult, applySuccess, applyFailed and toastMsg. It opens follow-up pages with startFragmentFromFragment. There are two such pages. One is the SMS bind page, opened when the failure code is "-1" and given the sessionId. The other is the withdraw fail page, given the reason. Both fill the bundle with putString. Sibling screens use other variants for the same jobs: showBusinessDialogForFragment, startFragmentFromFragmentDefault, navigateTo and dismissLoading. TtlyWithdrawFragment and WithdrawLimitFragment already pair their business dialog with bindBusinessToFragment. That leaves WithdrawFragment as the odd one out for progress handling.

The need is consolidation, not a bug fix. I'm standardising on startFragment with a putArg builder for navigation, and on bindBusinessToFragment to release the business progress. In WithdrawFragment, every hideProgress() call becomes bindBusinessToFragment(). The comment on checkTaxResult still applies: a result with no amount only clears progress and shows no dialog. The null-or-empty toast case works the same way. Every startFragmentFromFragment call becomes startFragment with putArg. I keep the route strings and argument keys unchanged, so receiving pages read the same bundle keys.

One alternative would be to keep the old helpers as thin wrappers. That would leave two names for one job, so I'm replacing call sites and imports directly. I should check a few things before relying on this. putArg needs overloads that write the same bundle types the old calls did: String, Int, Double, Boolean, and nullable String for reason and withdrawDesc. Its return value must still support singleTop(). I also need to confirm that bindBusinessToFragment works as a drop-in for hideProgress, including when no progress is showing. WithdrawFragment might still start its progress through a path other than showBusinessDialog, and I need to rule that out. The early return@observeViewLifecycle after the "-1" navigation has to keep skipping withdrawFailed.

Imports change in every file touched: the new util imports go in and the unused old ones come out. Other callers of the old helpers probably exist elsewhere and need the same treatment. A test should pin down a few things. Each failure code still reaches the same route with the same sessionId or reason. The fail page still opens for any other code, including null. Progress is cleared on every observer path, including a tax result with no amount and an empty toast.